Receivers registered with LocalBroadcastManager by screens in one test stay alive into later tests in the same process, so broadcasts can reach stale activities and make tests interfere with each other. Every test that starts the app should begin with a clean broadcast registry, not just the skill-color tests.

Today the shared base class for app tests already resets process-wide state before a test: it clears the static `instance` field of Preferences by reflection. LocalBroadcastManager is also a process-wide singleton held in a static `mInstance` field, so receivers that earlier tests' screens registered survive into later tests. Only SkillColorTest works around this, with its own @Before that nulls `mInstance`. Any other test that sends or listens for local broadcasts is still exposed to stale receivers, and each new one would need to copy that workaround.

I'll put the reset next to the Preferences reset in AppTestCase, using the same reflection approach, and drop SkillColorTest's @Before. Its LocalBroadcastManager and Before imports then go too, and I should check whether it still uses Field elsewhere. Placing it in the base class means every subclass gets a fresh manager before launching the app. A test should show that a receiver registered in one test never fires in the next.